The custom views, RoundLayout among them, read their XML attributes from the TypedArray by hard-coded numeric position. Those positions depend on the order of the declared styleable attributes, so adding, renaming or reordering an attribute silently makes views read the wrong value. The views should read each attribute by its own name, so changing the declarations can't break them.

In RoundLayout.setupAttributes, the corner radius is read at index 2 and the four corner flags at indices 3, 4, 0 and 1. A comment explains that these follow the generated R.styleable.RoundLayout order, which is alphabetical: bottom-left, bottom-right, radius, top-left, top-right. Nothing enforces that. An attribute added ahead of them alphabetically shifts every index, and the flags or radius then read some other attribute's slot with no error.

The fix is to pass the generated per-attribute constants, such as R.styleable.RoundLayout_rl_radius and RoundLayout_rl_topLeftEnabled, and to drop the index comment. I keep the note that the default of 5 is in pixels, because that remains true. A lookup table or a check of the declared order would only hide the same fragility. The other views have the same problem and need the same treatment: RoundImageView, OvalImageView and AppTitleBar. In AppTitleBar I'm also renaming the short locals. Defaults and recycle order don't change. A useful test inflates each view with attributes set explicitly and asserts every field, so a swapped index would fail the test.